When a request fails in a dialog fragment derived from LWBaseDialogFragment, the error handler works out an error message and then throws it away, so the user sees nothing. Failures such as server errors, timeouts or service exceptions should show a readable message to the user.

Right now `dispatchOnError` has a `when` over the throwable type. For `l_2` (the name is unclear, but it exposes `code()` and `message()`) it picks the message for codes 500, 401, 403 and 400. For `MessageException` it uses `getErrorMessage()`, for `ServiceException` it uses `detail`, and for `SocketTimeoutException` it uses `message`. That result is never used, so the whole block is a no-op. I'll turn the `when` into an expression that gives a nullable message. That means adding `else -> null` to the inner code switch and to the outer type switch, and making `JsonSyntaxException` give `null` instead of an empty block, which would evaluate to Unit.

Then I show the message as a long Toast. Subclasses can still override the method, because it stays `protected open`. Edge cases: the fragment may be detached by the time the error arrives, so I return early when `context` is null. The branches return different types, so I call `toString()` on the result. A null message, from an unmatched code, a JSON error or an unknown type, shows no Toast. Tests should check that a 500 shows its message, that a 404 and a `JsonSyntaxException` show nothing, and that a detached fragment doesn't crash.